The custom-font TextView reads its font-name attribute by the bare index 0 and uses a literal 0 for the normal style. Both work only by coincidence. If the styleable gains or reorders attributes, or the style constants are read as numbers, the view can quietly pick the wrong font or style. The view should read its own named attribute and express every style case with the framework constants, with no change in behaviour.

Today applyCustomFont gets a TypedArray from the FuentePersonalizadaTextView styleable and calls getString(0), on the assumption that the font name is the styleable's first entry. The generated R class already provides a named index for that attribute, FuentePersonalizadaTextView_nombreFuente. I'd rather use that than keep the literal and a comment explaining it. The named index follows the styleable definition, so adding or reordering attributes cannot send the lookup to the wrong slot. getString still returns null when the attribute is absent, and selectTypeface still gets that null and picks no typeface, so I keep that part of the comment.

The style mapping has a related smell. When textStyle is null or "0x0" it yields a bare 0. The fallback branch yields Typeface.NORMAL, which is also 0. I'll write Typeface.NORMAL in both places. The value passed to selectTypeface stays identical: "0x1" gives BOLD, "0x2" and "0x3" give ITALIC, and everything else gives NORMAL. Light and black (3) still cannot be reached from this path. I'll reword the comment to match, and leave the mapping itself alone in this change.

The same cleanup is probably worth doing wherever literal constants stand in for framework ones, such as raw Toast durations or a hand-computed daily alarm interval, but I need to check each of those call sites. A test should inflate the view with and without the nombreFuente attribute and with each textStyle value. It should confirm that the font name is picked up, that an absent attribute still yields the same result as before, and that the style handed to selectTypeface is unchanged for 0x0 through 0x3 and for a missing value.